The shop home screen contract (GoodsContract) has method names that don't match what they do. hideGoodsLoading fetches ads, showGoodsRange loads recommended goods, clearGoodsView opens the corp store, and the presenter's loadGoods handles a tap on the corp-store entry. Anyone reading the view, presenter or fragment has to rely on a comment to map names to behaviour. The contract should name each callback for its real job.

Today ShopHomePresenter.initGoods calls loadGoodsView, hideGoodsLoading, finishGoodsView and then showGoodsRange("", 1, 3). ShopFragment implements these as setting click listeners, fetching top ads, fetching top kinds and fetching a goods page. showGoodsRange even carries a doc comment warning that start and end have no fixed meaning, when they are really a type ID, page index and page size. On the presenter side, loadGoods, clearGoods and refreshGoods handle the corp, community and nearby store taps. showGoodsAt opens an ad and finishGoods means "see more". I'll rename each method to its role: initListeners, loadTopAds, loadTopKinds, loadGoods(typeId, pageIndex, pageSize), toCorpStore and friends, openAd, seeMore, toGoodsDetail, toGoodsList. Then I'll drop the stale doc comment.

This is a pure rename, so ordering and logic stay put. The login checks, the bind-house check in the nearby store, and the ad bounds check in openAd all stay as they are. Every implementer and caller has to change in step: the fragment's overrides, its class comment and its click listeners, plus the presenter. Other implementers of GoodsContract probably exist and still need a check. Compiling is the main test. A presenter test with a mock view could also pin the initGoods call order and the tapped ad's goods ID reaching toGoodsDetail.